The navigation events that drive the landing screen have names that say nothing about where they go. The event that opens the Training tab is called HintEvent, Certificates is RestartEvent, Notifications is DuelStartEvent, and so on. The presenter methods that send them are named the same misleading way, such as requestHint and requestNextTask. Anyone reading the activity's event handling or writing a test has to check the doc comments to learn which screen each one opens. Each event and its sending method should be named for the screen it opens, and behaviour must not change.

Today the events file declares one singleton per navigation target, each extending DeliveryView.DeliveryEvent: HintEvent, PlayEvent, FinishEvent, HomeEvent, RestartEvent, SkipEvent, RefreshEvent, ReplayEvent, NextEvent, DuelStartEvent, ExitEvent and CloseEvent. Only the doc comment above each one says what it does. HintEvent is the Training tab, ExitEvent is short categories over the training tab, and CloseEvent is profile settings. DeliveryPresenter sends them from methods with matching names, such as requestHint and requestExit. LandingActivity's ValueMatcher branches on them, and in that handler the tab events clear the back stack while the pushed screens keep it. The problem is only naming. It looks like playback verbs were reused for navigation.

I'll rename each object after its screen: TrainingTabEvent, FeedTabEvent, TrajectoriesTabEvent, ProfileTabEvent, CertificatesEvent, DuelStatsEvent, ActiveDuelsEvent, FavoritesEvent, DuelListEvent, NotificationsEvent, ShortCategoriesEvent and ProfileSettingsEvent. The presenter methods become open* to match, for example openTrainingTab and openDuelList. Adding aliases or typealiases beside the old names would keep the confusion, so a clean rename is better. The data-class events such as SelectCategoryEvent and DetailsEvent already have clear names and stay as they are. The doc comments stay and now agree with the names.

The rename spreads well beyond this file. The DeliveryView interface has to declare the new method names, and LandingActivity's imports and ifInstanceOf branches need updating. BaseActivity probably has handlers too, and every caller of the old request* methods needs a look. The tests also need changes: TrainingTabTest calls requestHint and mentions ExitEvent in a comment, and DuelCardTest calls requestNextTask and mentions NextEvent. The existing tests should pin that behaviour holds, so that openTrainingTab still lands on TrainingFragment with the title "Training" and openDuelList still opens the duels list.